The constants in ConfigScreen (sprite id, layout, board, action and effect ids, enter and exit timings, panel style) are written as hex literals even though none of them are bit masks. That makes the timings and ids harder to read and compare than plain numbers. I want them written as ordinary decimal values with the same meaning, and the local motion variable in initialize given a clearer name. Behaviour must stay exactly the same.

Right now every getter in ConfigScreen returns a hex literal, such as 0x208 for getEnterTiming, 0x1E1 for getExitTiming and 0x4D8 for getPanelStyle, and the constructor passes 0x1F003E up to BaseGameScreen. These are plain ids and frame timings, not flags, so hex only hides their size. I'm converting each one to the equivalent decimal value: 2031678, 520, 481, 1240, and the small ids 0 through 9. Each conversion needs care, because a single slip would silently change the sprite or the timing. In initialize, motion0 becomes motion. It is the only local there, and the numeric suffix adds nothing. The call still binds at the motion object's own frame. I'm not pulling the values out into named constants. The comment already states they are fixed for this screen, and each getter's name documents its value.

The same cleanup belongs in BaseGameScreen. The handleEvent parameters i and j become event and param. The constructor's i becomes spriteId, which matches what ConfigScreen passes. The "0 +" goes from the slot-index comparison and the slotIndex assignment, since adding zero changes nothing. A test should pin each ConfigScreen getter to its current value. It should also check that stage 3 with event 1 on the screen's own index still completes the screen.